The reset code in the main activity's content rewrites the token, email, name, city, theme, country, language, user id and notification settings every time that content recomposes, not once per start. A theme change is enough to recompose it, and so is the stored theme arriving after the initial empty value. The time of the last back press is also reset to 0 on every recomposition. The resets should run once per start, and the back-press time should survive recomposition.

Inside `setContent`, the `IPhytoTheme` content block calls `viewModel.saveToken("")`, `saveEmail`, `saveName`, `saveCity`, `saveTheme`, `saveCountry`, `saveLanguage`, `saveUserId("")` and `saveNotifications(true)` directly in the composable body. Any recomposition runs all of them again. `themeFlow` starts at "" and then emits the stored value, which recomposes this content. A later theme change does the same, and each time the whole reset repeats. Because `saveTheme("")` is one of those writes, it can also feed back into the very flow that triggers the recomposition. `backPressedTime` is a plain `var` initialised to 0L in the composable, so a recomposition throws the recorded press away. Whatever back-press timing uses it probably loses its state.

I will move the writes into `LaunchedEffect(Unit)`. It runs once when the block enters composition and does not rerun on recomposition. `SideEffect` would not help, because it runs after every successful composition. The effect sits inside the theme content, so I need to check that `IPhytoTheme` keeps its content at a stable position when `themeName` changes. For `backPressedTime` I will use `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Activity recreation, for example on rotation, still runs the resets again, which fits "once per start". A test should pin down two things: changing the theme leaves the other settings as the user set them after start, and a recorded back-press time survives a recomposition.